The media picker callback is private to its file, so other code in the module cannot use it. The e-product option's custom flag is now read as `isCustomEProduct`, and this file still sets it under the old name. A picked image must still arrive marked as a custom e-product with its path.

`MediaPickerCallback` is a private class. It ignores an empty list. Otherwise it takes only the first picked file and builds a `GetEItemsResponse.EProductId.Option` with `customEProduct = true` and `customEProductPath` set from `Uri.fromFile`. A comment says the selection is published after three seconds. `EcardDetailsActivity` now reads the flag as the property `isCustomEProduct` instead of calling `isCustomEProduct()`. The setter here has to use that same name, or the callback stops compiling or writes to a field the reader never looks at.

I'm widening the class to `internal` rather than public. Other code in the module probably needs to construct it, and nothing outside the module should. The rest stays as it is: the empty-list guard, using only the first file, and the delayed publish.

A test should pick a single file and check that the posted option has `isCustomEProduct` true and a path equal to that file's URI. It should also check that an empty list posts no event. Other places that set or read the old flag name still need a look.